The kind-0 path in this small dispatch Runnable only works when the target is an AndroidX ComponentActivity. Any other Activity passed in crashes on the cast. Refreshing the options menu should work for any plain Activity, and without depending on the AndroidX activity API.

Right now kind 0 casts `target` to `androidx.activity.ComponentActivity` and calls `invalidateMenu()`. That call is an AndroidX addition, and the cast ties this helper to activities that extend ComponentActivity. A target that is only a framework `Activity` fails with a ClassCastException. I can instead cast to `android.app.Activity` and call the framework's `invalidateOptionsMenu()`. That accepts every activity, ComponentActivity subclasses included. It also lets me drop the androidx.activity import from this file. I'd rather not keep the ComponentActivity cast behind an instanceof fallback, because one broader cast covers both cases.

The one behavioural question is whether `invalidateMenu()` did anything beyond the framework call for ComponentActivity targets. My understanding is that it mostly coordinates MenuProvider-registered menus, which probably still refresh through the options-menu cycle, but that is worth checking. Kinds 1 and 2 and the else branch that throws stay as they are. A test should run kind 0 against a plain Activity and against a ComponentActivity and confirm the menu is invalidated without an exception.